On the case entrust screen, the close buttons on several dialogs and popups cannot be relied on. This covers the assessment dialog and the approval dialog that follows it, the "达成合作意向" cooperation dialog, the grab-order confirmation, the acceptance-limit popup, the activity rules popup and the "申请返还" refund popup. A close button may show no image, or a real tap on it may not dismiss the window. Users need to see the close control and have it work.

The IM, phone and confirm icons on an applying lawyer's row should also show their images. They should belong to the row's action group, so they hide with it when the application is cancelled.

The existing test opens the assessment dialog from the approve list, moves to the approval dialog, and checks the 0/300 counter and the rl2 toggle. It never checks the close control, and no test covers the cooperation, grab, limit, rules or refund windows. A close button without a drawable, or one covered by another view, would pass everything we have. Other screens have the same gap, so I am checking their popups' close images as well. On this screen the close views are looked up by the shared com.netease.nim.uikit.R.id.close id, so one small closeOf lookup works against either a dialog's decor view or a popup's content view.

Checking for a drawable alone is too weak. The usual click helper calls performClick directly, which succeeds even when the view has zero size, sits off-screen, or lies under an overlapping view. I want a tap that goes through the window. The finger helper finds the view's centre with getLocationInWindow and sends ACTION_DOWN then ACTION_UP to the root view, so hit-testing decides who receives the tap. First it idles for 600 ms, because the window probably needs time to finish showing before its layout is final. A test pinned to performClick would miss exactly the layout bugs the user sees.

Extending the assessment test means the detail payload needs more fields. I am adding cashBackStatus -1, applyNum and applyTotalNum, and one applying lawyer in applyLawyerList with applyStatus 1, so the ServiceLawyerRecycler has a row. On that row, imIv, phoneIv and confirmIv must each have a drawable and have llFuction as their direct parent. That parent check pins the requirement that they hide with the row's actions when cancelled. Tapping confirmIv should open a dialog whose tvCooperation reads "达成合作意向", and its close must dismiss it.

The grab and refund flows need a separate test because the identity differs. I set KEY_IDENTITY to "2" through SpUtil for the lawyer. The detail uses sub-type 204 with applyFlag false, and confirmService answers with msg "1", which probably triggers the acceptance-limit popup. After ticking the checkbox, the commit button should read "立即抢单". The confirmation dialog's close must have an image. Committing from that dialog should raise the limit popup, which I fetch with shadowOf(application).getLatestPopupWindow().

I then switch the identity to "1" and start a second activity for a finished order. That order has serviceStatus 4, returnMoney, cashBackStatus 0, cashBackAmt and an assessInfo. Tapping cl_activity opens the rules popup, and moneyReturn should read "申请返还" and open the refund popup. Each of these popups needs a drawable on its close and must stop showing after a finger tap.

One edge case is that getLatestPopupWindow returns the most recent popup application-wide. The order of taps therefore matters, and I capture each popup right after the tap that opens it. Another is that the identity preference stays in SpUtil between the two halves. I reset it explicitly, not assuming any default. The fixes to the layouts and the close wiring themselves still need a look in the view code. This test is what pins the behaviour: every listed close shows an image, a real tap on the close dismisses the approval, cooperation, limit, rules and refund windows, and the lawyer row icons show images and sit in the action group.